On the organisation edit screen, each phone row's type field shows the phone type's `name` instead of its readable `title`. This applies both when the rows are first filled in and after a type is picked from the bottom sheet. Users should see the readable title everywhere a phone type appears, and the check that decides whether the phone rows need rebuilding must compare against that same text. The screen also has to keep compiling against the selection dialog and the view model, whose callback and parameter names are probably being renamed at the same time.

Right now the fragment fills each phone row's `phoneType` field with `phone.type?.name`. When an item is picked in `SingleSelectionBottomSheetDialog`, it writes `it.name` into the field. Before rebuilding rows, it tests whether the on-screen text equals `phone.type?.name` and the number equals `phone.number`, and if any row matches it sets `needUpdatePhones` to false. So the user sees the raw name, and the skip check depends on that raw name being what sits in the field.

The fix is to use `title` in all three places. The important part is switching them together. If I change only the `setText` calls, the field would hold the title while the comparison still expects the name. No row would ever match, and the phone list would be rebuilt on every state update, losing focus and anything half-typed. Updating only the comparison fails the opposite way. There is a second block that rebuilds phone rows from `ItemPhoneBinding`. It compares against and sets `phone.type?.name` / `value.name` in the same way, so it needs the same switch. Otherwise the two places would disagree about what a phone type looks like.

The named arguments also have to match the callees. The dialog's lambda parameter is called as `onSelect`, and `onPhoneTypeChanged` / `onPhoneNumberChanged` take `ind` and `phoneNumber`. The other files probably rename these to `onItemSelected`, `position` and `text`, and that still needs a look before I rely on it. Named arguments do not survive a parameter rename, so these calls must follow whatever those declarations use, or the file stops compiling. The values passed do not change: `phoneInd`, the chosen type, and `p0.toString()`. The `mainStream` dialog calls need the same callback rename even though their display text is untouched.

A test should cover four things. Load an organisation with a typed phone and check that the type field shows the title. Choose a different type from the sheet and check that the field shows that type's title and that the view model receives the same position and type. Finally, push a state whose phones are unchanged and check that the existing rows are kept rather than inflated again.